Blood casts can fail to take their blood cost silently. The cast's CE is deducted first, and the blood split that follows also draws on CE, so it can come up short. The cast then goes ahead without being fully paid for. When this happens, the cast should be refused with the usual "blood_short" denial and the CE refunded. Separately, the Edge and Stack casts never start their cooldowns when they finish, so they can be spammed. They should start them.

Right now the cast path does `jj.ce -= ce` and then calls `payBlood(caster, s, blood)` without looking at its result. Inside payBlood the comment claims a prior canPay passing guarantees success. But `Blood.split` is recomputed with `ceForBlood(caster, jj)`, which probably reads the current CE pool. We just lowered that pool, so a Choso-style caster leaning on CE to cover blood can pass canPay and then fail the split. payBlood then bails on `!pay.ok()`, probably returning false, and the cast proceeds unpaid. I'll check the return value. On failure I'll refund the CE, deny with "blood_short" and return false before syncing. I could reorder to pay blood before CE, but the split depends on available CE, so it would still be wrong. Refunding keeps the existing order intact. I also need to correct the misleading comment. A test should drain CE to just the cast cost with partial blood and assert the cast is denied and CE is unchanged.

In the cast-finish handler, NOVA and PRODUCE have their own handling, but EDGE and STACK never start a cooldown there. I'll add `cooldown` calls using `CD_EDGE`/`cfg().edgeCooldown` and `CD_STACK`/`cfg().stackCooldown`.